HomeActionInvoker does not build. It refers to members that the related classes do not seem to have under those names: the preferences object on AppPreferences, a "dismissing" flag on the persona tour view, and a scrollToOffset call on the main scroll view. Because of this the home screen actions cannot run. These are the chat-assistant use counter, the tour-visible check and scroll-to-top. They need to compile and behave as before.

Three branches of this switch use names that probably don't match their targets. The chat-assistant counter reads `saveChatGPTUsedNum` through `appPreferences.preferences`, but the SharedPreferences field on AppPreferences is probably called `prefs`, since the editor is reached as `editor`. The tour check reads `personaTourView.dismissing`, but the view's flag is probably named `dismissed`. Scroll-to-top calls `scrollToOffset(0)` on `scrollView`, which a plain scroll view does not offer. Related files have the same kind of mismatch, so I'll check each name against its declaring class rather than guess.

The fix is to point each reference at the real member, not to add wrapper accessors or new fields that only duplicate state. For scrolling I'll use `scrollTo(0, 0)`. This moves to the top and also resets the horizontal position, which should make no difference for a vertical view but is worth confirming. The `getView() != null` guard stays, so nothing scrolls when the fragment has no view. The counter keeps its default of 0 and its asynchronous `apply()`, which means the race the comment describes remains. The tour check must still return true only when the view exists, is not dismissed and is visible (visibility 0). Beyond a clean build, tests should show that the counter goes up by one per open, that the tour check returns false for a null, dismissed or hidden tour, and that scroll-to-top leaves the view at offset 0.